When the videos screen is closed while a download listener is still registered, later download progress from another open screen still reaches the old screen's adapter and refreshes it. A closed screen should stop hearing download changes, so it does no stale work and leaks nothing.

Probably the videos activity registers for download state changes when it opens and never unregisters when it is destroyed. The closed screen's adapter then keeps getting notifyDataSetChanged calls whenever a download started from a newer screen updates. That keeps the dead activity reachable and does wasted UI work on views that nobody sees. The fix that fits the lifecycle is to drop the registration in onDestroy, or in the stop/start pair. Simply checking isDestroyed inside the callback would still leave the reference held. Whatever holds the listeners, whether a list in the download manager or a broadcast receiver, still needs a look to confirm it supports removal.

The test opens the screen and counts onChanged calls on its adapter with a data observer. It then pauses, stops and destroys that screen and opens a second one. From the second screen it taps download on "Fractions made easy" and waits until that row reads offline_available. The old screen's counter must stay at zero. The new screen must still update, which shows that unregistering the closed screen does not break the one that is open.